The two movie/series browsing screens misbehave in several small ways. A long press on a title saves the favourite but does not claim the press, so the press also goes on to other handling. Leaving search brings back a grid of 7 columns, not the usual 6. Once left in search mode, the screen reopens still in it. After searching and coming back, picking Series again can fail to load its categories. A saved menu entry whose category list is empty crashes the screen when it opens. All of this should behave as normal, and the tests should pin it down.

Today the grid's long-click listener in VodFragment calls AddtoFav and then returns false, and VodHListFragment does the same. Returning false means the press is not consumed, so whatever else listens to it still runs even though the favourite has already been toggled. Both should return true. In the test I want to assert the return value of onItemLongClick directly, next to the existing check that the favourite lands in the preference under FAV_VOD_MOVIES.

Search mode is kept in the static MyApp.is_search. Leaving search through searchBtnClick resets it, but leaving the screen while search is open does not, so the next view builds its menu and keyboard as if still searching. Setting MyApp.is_search to false where each fragment builds its menus list fixes this at the point where a new view starts. That is simpler than trying to catch every way out of the screen. The same branch that leaves search calls setNumColumns(7). Everywhere else the grid uses 6, so that should be 6.

The Series problem after a search round trip probably comes from group_pos. Going into search and back resets the categories to index 0 through setVodCategoryAdapter(0), but group_pos still says 2. A later click on Series then probably looks like a click on the current entry and gets skipped. I still need to check the menu click handler to be sure. Setting MyApp.group_pos and group_pos to 0 at the top of searchBtnClick makes both directions agree with the All entry that is actually shown. The test should click Series, toggle search twice, check that categoryModels is MyApp.all_categories, click Series again, and check that it is now MyApp.series_categories.

setVodModels reads categoryModels.get(category_pos) with no bounds check, both for the movies and for the is_series flag. A stored group position that points at a source with no categories, such as empty series categories after a failed load, throws there. Guarding both reads with categoryModels.size() > category_pos leaves movieModels empty, and the existing empty branch already shows favorite_hint. The doc comments should say that an empty list is now allowed. In VodHListFragment the right-edge check for the category column compares with >, which can never be true for a valid position. It should be ==, so the last category stops the key.

The menu and category rows in the RecyclerView version need their own coverage. A row that has been rebound should report the position it was bound to last, not the first one. The adapters probably capture the position at bind time and need a look. The test creates a holder, binds it to 0 and then to 1, and fires focus. Then group_pos should be 1, and focusing a category row rebound the same way should show only that category's movies ("Lucky Day").

To open fresh fragments in tests I want a small helper that replaces content_frame with a new VodFragment and commits it at once. With that I can leave search open, open a new view, and check that keyboard_layout is GONE and the menu has 3 entries. I can also empty MyApp.series_categories, click Series, open a new view, and expect no movies with favorite_hint visible. The existing search test gets a column-count check after leaving search, and a reopen check after leaving the screen mid-search.